The network speed tester builds a new HTTP client and connection manager for every record it times, but never shuts them down. Many probe rounds can leak sockets and resources. Each client's connections should be released once that record's timing is done, even if the request fails.

Inside the loop over records, NetSpeedTester calls createHttpClient to get a fresh client per record. The comment says this keeps pooled connections from being reused, so each timing includes connection setup. It then sends an HttpHead to the address directly with the original host name, and stores endTime minus beginTime in records[i].requestime. Nothing ever shuts down the client's connection manager. Each iteration leaves a manager and probably an open connection for the garbage collector, and an exception from execute leaks the same way.

I am wrapping the per-record body in try/finally and calling getConnectionManager().shutdown() in the finally. Moving the client out of the loop would be simpler, but it would reuse connections and break the setup-inclusive timing the comment asks for. Shutdown comes after endTime is taken, so measured times stay the same. A test should check that shutdown runs once per record, including when the request throws.